In the circle forum topic list, a topic without a creator shows "---" as the name but its avatar slot still behaves as if it had a creator. A recycled row can even show another user's picture. Creatorless rows should show no avatar, while keeping the row layout intact.

In the adapter's getView, when topic.creator is present, I load the avatar into cvh.img_head through CircleHelper.setImageView and show the role line. When it is absent, I only set txt_name to "---" and hide txt_depart. img_head is never touched on that path. Because the ViewHolder is reused, a creatorless row can keep the avatar from whichever topic last used that view. Hiding the avatar fixes that. Once it can be hidden, the creator branch must set it back to VISIBLE explicitly, or a recycled hidden view stays hidden.

I use INVISIBLE rather than GONE so the avatar keeps its space and the name and time stay aligned with other rows. Clearing the drawable would also work, but setImageView may load asynchronously, and a late load could still fill the slot, so hiding is simpler. A test should scroll a list mixing topics with and without creators. It should check that creatorless rows never show an avatar and that rows with a creator always do.